In the publish activity, three methods each read the auth token from shared preferences into a local variable named `id`. That variable is then sent as the "token" request header. These are `initData`, `upLoadFiles`, and the method that posts to `business/publishOperationAttract`. The last one also builds a request map with an "id" key set from `proId`, so a reader can easily confuse the project id with the auth token, or pass the wrong one. The local should be named for what it holds. Behaviour must not change: same preference key, same default, same headers and bodies.

Right now `initData`, `upLoadFiles` and the publish method each do `share.getString("token", "")` and store the result in a local called `id`. The only use of that local is `.addHead("token", id)` on the `HttpInfo.Builder`. Nothing else reads it. So the name is wrong, and it matters most in the publish method. There, a few lines later, `paramsMap.put("id", proId)` puts a real id into the body. A reader sees `id` feeding the header and "id" keyed by `proId`, and has to stop and check which is which. That kind of mix-up is how someone later sends the project id as the token, or the token as the body id.

The fix is to rename the local to `token` in all three methods and update each `addHead` call that uses it. I considered pulling the preference read into one shared helper, since the same lookup appears three times. I'm keeping this to a rename so that no behaviour or structure changes. The key "token", the default "", and the header name all stay exactly as they are. A helper can come later if more requests need it.

Edge cases are limited because no logic changes. If no token is saved, the header is still the empty string, as before. I need to check that no other local or field called `token` already exists in those method scopes. A clash would either fail to compile or, if it were a field, quietly shadow it. From the surrounding lines I don't expect one, but I'll confirm. The comments about the "zcCookie" preferences and the one-dialog-per-file behaviour of `upLoadFiles` stay as they are.

No other code needs to change, since the variable is local to each method. For testing, the useful checks are behavioural. Each of the three requests should carry a "token" header equal to the stored preference value, or "" when none is saved. The publish request body should still carry "id" equal to `proId`. That pins down that the rename didn't swap the two values.